The home-page tabs and several activities are full of redundant casts, such as `(SwipeRefreshLayout) view.findViewById(...)`, and throwaway locals like `AnaSayfaResponse response1 = response.body()`. They add noise, trigger lint "redundant cast" warnings, and hide what the code does. The wanted outcome is the same behaviour with these casts and temporary variables gone, so the code reads cleanly and passes lint.

In ListemFragment's response callback, the code checks `response.isSuccessful()`, copies `response.body()` into a local `response1`, and reads `getListem()` from it. That local is used once and adds nothing, so I can call `response.body().getListem()` directly. The callback's `response` already appears to be typed to the body class, since the other tabs call `getKesfet()` and `getOnerilenler()` on the body without a cast. The null-body behaviour stays as it is: a 2xx with an empty body would fail with or without the local. The instanceof-guarded tabs keep their guard and lose the cast and the local. In `onCreateView`, `findViewById` is generic in the support libraries this project targets, so assigning to the typed fields `swipeRefreshLayout`, `recyclerView` and `emptyView` lets the compiler infer the type, and the explicit casts can go.

The same cleanup applies across KesfetFragment, OnerilenFragment, MainActivity and KisisellestirActivity. In AramaActivity, the magic `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`. Nothing here changes behaviour, so a successful build and a lint pass cover it. A quick manual check should confirm that each tab still fills its list and that the refresh indicator stops.